The app calls the same few helpers under different names depending on the screen. Opening a routed page is written as open, start or startActivity. A GET request is written as get, doGet or request. Image loading goes through loadImage. This makes the call sites hard to read and search, and invites new variants. The promotion screen (its QR code, share button, and share income and count detail links) should use one consistent name for each operation, like the rest of the app. Every screen, request and image must behave exactly as it does today.

Today this promotion activity reaches its three routed pages (LARGEPICACTIVITY, SHARECHOOSEACTIVITY, mytuiguangdetailactivity) through PageRouter.getActivity(...).open. It fetches v5/xingtan/detail and v5/invite/statistics through HttpHelper.get, and it draws the QR code with ImageLoader.loadImage. Other screens do the same things under other names. The gift record fragments use doGet and startActivity. MyTaskActivity uses request and start. There is no technical need for this spread. The helper surface has simply grown several spellings for one operation. I want a single vocabulary everywhere: launch for routing, getAsync for requests, and load for images.

I am renaming call sites rather than adding yet another alias, because an extra alias would make the drift worse. Each call keeps exactly the same arguments. That means the same route keys and extras (PICPATH, MODE 8, SHAREPIC, SHAREURL), the same URLs, the same null params and the same callback instances. The only thing that changes is the method name, so behaviour should carry over unchanged if the new methods mean what the old ones did.

That assumption is the part I need to check, not take on trust. The detail-list route passes a null intent, so launch has to accept null the way open did. getAsync has to deliver results to XingTanDetailCallback and ShareStatisticsCallback on the same thread, and with the same timing, as get did. The rest of this activity's callback handling probably depends on that. ImageLoader.load should take the same (context, view, url) arguments and keep the same placeholder and caching behaviour as loadImage. The existing null checks on ivCode and the early returns before the requests stay as they are.

The same renaming has to happen in every other caller in the project, not only this file, so I will search for all remaining uses of the old names. Once none are left, the old names can probably be retired. A test should pin down four things. Tapping the QR image opens the large-picture page with the PICPATH item. Both share controls open the share chooser with the three extras. All three detail entries open the detail list. The two requests hit their URLs and reach their callbacks.